The main screen cannot show banners yet, and their buttons cannot reach the main screen's logic. Banners should appear on the main screen beside the map, the draggable panel and the message line. Their actions should drive the main flow, including opening from a notification.

Today MainFlowBinding exposes only the root view, the internal DraggablePanelView, the map's FrameLayout and the MessageView. Its factory resolves each child by id through ViewFinder.requireChildViewById. Nothing in the binding gives the fragment a handle on a banner view, so MainFlowFragment has nowhere to attach banner listeners or rendering. I'll add a public BannerContainerView property, placed between mapContainer and messageView, and resolve it from R.id.banner_container the same way. Because the lookup uses require, the main_flow_fragment layout must declare that id, or inflation fails. The layout and the banner module dependency still need a look.

The fragment then wires the container's listener to its viewController in onViewCreated. It posts a dispatch carrying the launch intent's extras and re-renders banners when state changes. The binding's constructor is internal, so the added parameter touches no outside callers. A test should inflate the layout and check that bannerContainer resolves.